The mediation core's banner request interface is named BannerAdRequest2. It is an awkward name and out of step with the other request types. Several files hide it behind import aliases, and one of those aliases is MediationBannerAdRequest. Give the type a clear, consistent name so that adapters and internal code refer to it the same way.

Today the banner request type in com.velvovik.mediation.core is BannerAdRequest2, a MediationAdRequest that exposes getAdSize and getSizeType. The Bigo BannerLoader takes it in its constructor and passes it to BigoAdLoaderBase. BigoAdapter.loadAd creates that loader, and MediationAdapter declares the loadAd overload it overrides. Other code mostly works around the "2" suffix: several files import it under the alias MediationBannerAdRequest, and one imports it as AdViewRequest. Renaming the interface itself to MediationBannerAdRequest matches what those callers already wanted. It also lets the aliases in those files become plain imports, with none of the churn that a new typealias or wrapper would bring.

Because this is a rename across many signatures, everything that refers to the old name has to move with it. That covers the loadAd overloads in MediationAdapter and every adapter subclass that overrides them (Bigo, Vungle and others), asBannerRequest, BannerAd2.createView, the AdRequestTracker and bidding helpers, and AdTranslator. An override left on the old name would no longer compile. The file that keeps the AdViewRequest alias can stay as it is and only point at the new name. The inside of BannerLoader does not change. A compile of all adapter modules is the main check, and an existing banner-load test should show that dispatch through loadAd still reaches BannerLoader.